The video feed's like, collect and comment-paging calls still use the old repository parameter names (targetId, videoId, size), and the blocked-user filter is called in its old free-function form. These APIs now use per-action argument names (bookId, limit) and an extension-style filter, so the feed needs to be updated to match or it falls out of step with the renamed repository and domain APIs.

In VideoFeedViewModel the like and collect handlers call repository.toggle with targetId = videoId and type 0 or 1. Comment paging calls getCommentsPage(videoId, page, size = COMMENT_PAGE_SIZE). Incoming comments go through withoutBlockedUsers(comments, state.blockedUserIds). Other view models in the project are moving to the new shapes: the user profile screen now calls toggle with followedId, getUserArticles and getUserActivity with limit, and the article detail screen imports withoutBlockedUsers as an extension. So the shared repository and domain signatures are probably being renamed together, and this file has to follow.

The fix is a rename, not a change in behaviour. For a video, toggle takes bookId with the same type values, and getCommentsPage takes bookId and limit. The filter becomes comments.withoutBlockedUsers(blockedUserIds). The snapshot rollback, the failure toasts and the stale-response checks on commentsVideoId all stay as they are. I still need to look at whether any fake repositories in tests use the old parameter names. A test should confirm that a failed like or collect still restores the earlier video and shows the toast, and that comments from blocked users are still removed after a page loads.